The second ghoul's pulse is meant to drive both how far its lunge reaches and how large the enlarged draw rect becomes. In the sprite's drawing code, the bare name `scale` may not resolve to the unit's pulse field, so the lunge distance and enlarged rect can come out wrong or fail to build. Both effects should follow the unit's own pulse, matching the third ghoul.

The drawing code for GhoulTwoSprite reads a bare `scale` in five places. It uses it to compute `shiftX` for the attack lunge, which is heroSpacing times 2 times (1+2·scale), truncated to int and negated when facing left. It uses it again to test whether the sprite is pulsing, and to size `deep`, `wide` and `tall`, which place `touchRect` on the body's bottom. The comments intend the unit's pulse value: pulse 0.5 gives a lunge of four hero spacings and turns a 40x60 body into 80x120. A bare name can bind to something else in scope, probably a parameter or local called `scale` in this method. In that case the lunge and the enlarged rect would follow the wrong value. I still need to look at what is actually in scope there.

I will qualify every use as `this.scale`. That is the narrowest fix, and it leaves the arithmetic, the truncation and the sign flip exactly as they are. Renaming a parameter instead would reach into code I don't need to touch. GhoulThreeSprite has the same pattern and gets the same qualification, so the two stay consistent. A test should set a pulse of 0.5 on a 40x60 body and pin an 80x120 `touchRect` whose bottom sits 6 below the body's. It should also check that the lunge offset equals the truncated multiple of heroSpacing, with the sign set by facing.